Click tracking in this layout still calls the old XAnn method, while the rest of the app is moving to the standard pair of calls: trackView for the view plus trackEvent. The Alipay login call should also take its activity from getContext().

Right now, when bindButton is tapped and ThrottleUtils.isRapidCall() does not drop the tap, onClick calls XAnn.trackClick(v, id) and then XAnn.trackEvent(id). Across the project the click-tracking calls are being unified. trackClick, trackMethod, track and the short d/m forms are all becoming XAnn.trackView plus XAnn.trackEvent, with the same hash ids. So here only the view-tracking call needs to change. trackEvent is already in place. The throttle check still runs before tracking, so rapid taps stay untracked, and the Alipay-bound check after tracking stays as it is.

Separately, the bind flow passes `this` to ContextUtils.getActivity. I want it to pass getContext(), which probably matches the signature that helper accepts. The null-user handling in onUserLoaded doesn't change. A test should confirm that one non-rapid tap produces one trackView and one trackEvent with the same id. It should also check that AlipayAuthHelper.login still receives the hosting activity.